The gray scale check in the edit-image test demands that red, green and blue match to within 1, but the effect's output is RGB_565. Its coarse channel steps make that tolerance fail. The test should accept RGB_565 rounding and still confirm that the pixel really became gray at a plausible brightness.

EditImageTest picks effect 3 (gray scale) and reads pixel (5, 5) from the shown bitmap. It then asserts that red equals green and green equals blue, each within 1. Once the effect's output is an RGB_565 bitmap, red and blue are stored in 5 bits and green in 6. A true gray can therefore come back with channels that differ by several units after quantisation, and the tight tolerance fails even when the effect works. My fix is to widen the tolerance to 8, which is one 5-bit step.

Widening alone weakens the check a lot. A black or white pixel would pass, and so would one the effect never touched if its channels happened to be close. So I also pin down the brightness: red must lie strictly between 0x20 and 0x60. That is presumably the range spanned by the source pixel's channels, since the invert check expects 255 minus 0x20, 0x40 and 0x60 at the same spot. The gray value should fall inside it. I'll add a comment in the test explaining the RGB_565 tolerance. I'll also check that assertTrue is imported in this file.